The job tests for sales, customers and the dashboard each carry their own copies of the same helpers. Each has its own way of running Room seeding off the main thread, its own product or customer row builder, its own lookup for a bottom sheet by tag, and its own snackbar and field-error readers. The copies have already started to drift in name and shape. I want these shared pieces to live in the common test support, with each job test using them, so that a fix or a new screen test only has to touch one place.

Right now the sales job test seeds its catalogue through a private onWorker helper. That helper starts a plain Thread, joins it, and wraps any InterruptedException in a RuntimeException. The dashboard test does the same thing under the name inBackground. Both exist for one reason: Room refuses the main thread. Neither one surfaces a value or an exception thrown by the work itself. If an insert throws on the worker, it dies on that thread and the join simply returns. The sales test also builds ProductEntity field by field. It finds sheets by waiting on the child fragment manager and casting to DialogFragment, and it reads the snackbar text from the root view. The customer test has near-identical sheet, snackbar and error helpers.

I am moving all of this into TestApp. For Room work I'm using a FutureTask on a fresh thread, with callers waiting on get(). That gives me a version that returns a result, which is useful for the STOCK-style queries. It also throws whatever the work threw, wrapped in an ExecutionException inside a RuntimeException, so a failed seed breaks the test instead of being lost. A Runnable overload wraps the Callable version so the existing lambdas in openSales and saveRefusesNoProductPaidAboveTotalAndShortStock keep their shape. I could instead keep each test's join-based helper and only rename it. That would keep the silent-failure gap and the copies, so I'm not doing that.

For rows, TestApp.product takes id, name, stock and low-stock threshold, the fields every caller sets. The sales-specific barcode, cost price and price stay in the local product helper, which now calls TestApp.product and sets those three afterwards. The dashboard's old product helper always used a threshold of 5. Its callers will now pass 5 explicitly, so the seeded rows should come out the same. TestApp.customer similarly covers id, name and due amount, and the dashboard still sets its due date on top.

The sheet lookup moves to TestApp.sheet(activity, tag), which waits until the tag is present and returns the DialogFragment. The sales test's own sheet keeps its signature and just calls requireView on that result. The snackbar reader moves too, along with the customer test's error reader. That means the sales test can drop its TextView and DialogFragment imports and pick up static imports of room and snackbar. The customer test will import sheet, snackbar and error statically. Any other callers of CustomerJobsTest.sheet or snackbar still need a look, since those were package-visible statics.

There's no new behaviour to test, so the existing job tests are the check. The sales seeding should produce the same stock order for the STOCK query, and the short-stock refusal with the zero-stock "Empty Jar" should still be reported. The dashboard should show the same low-stock count. A seeding exception now fails the test instead of vanishing, which is an improvement but may expose a hidden failure somewhere.